The 2FA code dialog keeps its submit callback in a static field that nothing ever clears. After the dialog is dismissed for good, that callback, and whatever screen it captures, stays reachable. The callback should survive rotation as it does now, but be let go once the dialog that set it is really gone.

Right now `newInstance` stores the lambda in the companion's `onSubmitCallback`, and that field is only ever overwritten by a later `newInstance` or `setOnSubmitCallback` call. The static field is there so the callback outlives fragment recreation on a configuration change, but it also outlives the dialog itself. A closed dialog therefore keeps a reference to its caller's lambda and anything that lambda captures, probably an activity or view model. I want to clear it in `onDestroy`, but only when the activity is not changing configurations, because a rotation destroys and recreates the fragment and the new instance still needs the callback.

There is also an ordering case. A second dialog can call `newInstance` before the first one's `onDestroy` runs, and the first must not wipe the newer callback. So each instance records the callback that is current when it is constructed, in `ownCallback`, and clears the static only if it still holds that same one, compared by identity. That requires `setOnSubmitCallback` to run before the fragment is constructed, so I am reordering `newInstance`. Tests should check three things: after rotation the callback still fires, after a real dismissal the static is null, and a replaced callback survives the old dialog's destruction.